When an AppLovin banner fails and the fallback ad type matches the one that just failed, the view keeps retrying the same network. Each retry also stacks another MaxAdView in the container without freeing the old one. Fallback should not loop, and only one AppLovin view should ever exist.

In the failure path, the code promotes `secondaryAdType` to `primaryAdType` and calls `showAd()` whenever the secondary is non-null. It never clears the secondary, and it never checks whether the secondary equals the primary. If both are the same type, the "fallback" just reloads the network that failed, and it can keep doing so on every failure. `loadApplovinBanner()` makes this worse. Every call builds a fresh `MaxAdView` and overwrites `mApplovinBanner`, so earlier views probably stay attached to `adContainer` and are never destroyed. I'll skip the promotion when the two types are equal. I'll keep the existing behaviour of not clearing the secondary, since other logic may rely on it.

In the loader, I'll remove any existing banner from `adContainer` and call `destroy()` on it before creating a new one. That guards every caller of the loader, not only the fallback path, and it releases the SDK's resources. A test should check two things. First, that a failure with equal primary and secondary types does not call `showAd()` again. Second, that calling the AppLovin loader twice leaves exactly one MaxAdView in the container and destroys the previous one.